When a local notification names a bundle package that isn't installed, or that has no launcher activity, tapping it should open the game. Today the alarm path breaks on this case instead of falling back to the game's own launch intent. Tests also fire alarms by hand-building the receiver, so they skip how Android really delivers the alarm. We want notifications that always open something sensible, and tests that exercise the real delivery.

In AlarmReceiver, when the notification carries a bundle, the intent comes from pm.getLaunchIntentForPackage(notif.getBundle()). That returns null for a missing package or one without a launcher. The code then calls putExtra on notificationIntent, which fails. I'll keep the existing branches and add a null check after them that falls back to ContextUtils.get(context).getLaunchIntent(). That covers both the missing package and the no-launcher cases in one place, instead of me trying to predict them up front. The receiver also hands its work to an AsyncTask that may download an image. So I'll take a goAsync PendingResult and finish it in a finally block, which keeps the process alive until the work is done.

In the test, fireNextAlarm currently reads the saved intent, builds the receiver by reflection and calls onReceive directly. goAsync probably needs a real broadcast behind it, so I'll send the alarm's PendingIntent and then idle the main looper. That lets Robolectric dispatch the broadcast the way Android would. The BroadcastReceiver import then goes unused, and GameExample gets the same treatment. Instead of adding a new test, I'll extend the untitled-notification one to pass "com.example.notinstalled" as the bundle. It should assert that the title is still the app label and that the contentIntent's saved component is UnityPlayerActivity.